The network-status helper returns bare integers (0 for no connection, 1 for mobile data, 2 for Wi-Fi or other), and each activity that checks connectivity compares against a literal 0. These magic numbers are easy to misread or mistype and could drift apart. The return codes should have shared named values that callers compare against, with unchanged behaviour.

Right now netWorkIsAvailable asks ConnectivityManager for the active network info and returns 2 when connected over Wi-Fi, 1 over mobile, 2 for any other connected type, and 0 when info is null or not connected. The meanings live only in the Javadoc and in Chinese inline comments, and URLActivity, AActivity and BActivity each test the result with == 0 in both their setup path and their no_wifi click handler. I'll point the helper at named constants in the project's Constants class, NET_NONE, NET_GPRS and NET_WIFI, and update the Javadoc to name them, keeping the same branch structure so the "other connected type counts as Wi-Fi" fallback is preserved.

The constants must keep the values 0, 1 and 2 so nothing that still compares against raw numbers breaks; whether any other caller does probably needs a quick search. All six == 0 checks in the three activities switch to Constants.NET_NONE. A test should pin that a null or disconnected network yields NET_NONE, mobile yields NET_GPRS, and Wi-Fi or another connected type yields NET_WIFI.